The traffic logger polling system can hang or keep spinning when a polling entry hits a fatal start error. The loop that waits for all entries to finish still counts such an entry as unfinished if it has tries left, although it will never be picked up again. Fatally failed entries should stop holding the run open. The thread list also needs to tolerate access from more than one thread.

Right now numberUnfinished counts an entry when it is in progress, or when it has not completed normally and its current tries are below its maximum. Its own comment says that, unlike getNextEntry, it ignores hasFatalStartError. So an entry with a fatal start error, which getNextEntry skips (per that comment), stays counted while it has tries left. The main loops run until the count reaches zero, so they can wait forever on work nobody will schedule. The fix is to add !hasFatalStartError() to the not-completed branch, so that the two methods agree. I am keeping the inProgress() branch as it is: a running entry should still count. I could instead mark fatal entries as exhausted by raising their try count, but that hides the real state and would change any reporting that uses tries. I am also rewriting the comment to say the method now matches getNextEntry.

While in this class, I am wrapping currentThreads in Collections.synchronizedList, since polling threads and the main loop probably touch it at the same time. Any iteration over it still needs an explicit synchronized block, and I need to check where it is iterated. A test should build an entry list where one entry has a fatal start error and tries remaining, and check that numberUnfinished leaves it out. It should also check that an in-progress entry and a retryable failed entry are still counted.